The withdraw-cash success handler in WithdrawActivity reads oddly. Its response parameter is called `stringBaseReponse`, which suggests a string payload it never carries. The base params are also fetched with a redundant `this.` qualifier. The naming should match what the values actually are, so the code is easier to follow, with no change in behaviour.

In `withdrawCash`, I build the request map from `this.getBaseParams()` and add `type` and the text of `edit_money` as `money`. I call `withdraw_cash` and subscribe with a `BaseObserver`. Its `onSuccess` takes a plain `BaseReponse` but names it `stringBaseReponse`, a name that probably started as a generic string response and no longer fits the type. On success it toasts the message if it is non-empty and then calls `finish()`.

This is a readability cleanup only. I rename the parameter to `baseReponse` and update its two uses, the `TextUtils.isEmpty` check and the `ToastUtils.makeText` call. I also drop the `this.` before `getBaseParams()`, because inside the activity it resolves to the same method either way. I keep the existing `BaseReponse` spelling, since renaming the type would reach into other files. Nothing else has to change. The request, the empty-message check and the `finish()` call all stay as they are, so no new test is needed beyond confirming the file still compiles.